Splitting a price range into options by its step goes wrong when the minimum is not a multiple of the step. The top option can be dropped, or an extra step can be added, depending on the maximum. The options should start at the minimum, go up in whole steps and end at the maximum.

In `splitOptions`, the code decides whether it needs an extra step past the maximum by testing `lValue % inc != 0`. That only looks at whether the maximum is a multiple of the step. The loop, though, starts from `sValue` and adds `inc` each time, so what matters is whether the span `lValue - sValue` divides evenly. Take min 35, max 70, step 10. The maximum divides evenly, so `more` is false and `end` stays 70. The loop then produces 35, 45, 55, 65 and never reaches 70. Now take min 35, max 75. The maximum does not divide evenly, so `more` is true and `end` becomes 85, which is one step too far even though 75 is reached exactly. I'm changing the test to `(lValue - sValue) % inc != 0`. I'm also updating the comment and the worked example to talk about the span. The rest of the loop stays the same.

Tests should cover:
- a minimum that is a multiple of the step, like 30 to 70 by 10, which should give 30 through 70;
- a minimum that is not, like 35 to 70 and 35 to 75 by 10, where the last option should be the maximum with no extra item;
- a fractional step, because `%` on doubles can leave small remainders.

A zero step probably still needs a separate look.